Background work, such as loading context state, currently picks its dispatcher through an opaque reference, `ok0.a`, scattered across many call sites. Readers cannot tell which thread pool the work runs on. The wanted outcome is that every such site plainly states it uses the standard default coroutine dispatcher.

In ContextStateUpdater, both branches that hand a ContextLoadTask off to be resumed (flag 0 and flag 1) take their dispatcher from `ok0.a`, which is an unclear name. The same reference appears in fetchName, StorageTask, ListLoader and the ThemeHolder static initialiser. I intend to name `kotlinx.coroutines.Dispatchers.Default` directly wherever `ok0.a` is read. This is probably what `ok0.a` already resolves to, but that still needs a check before I rely on it, so the code's behaviour should stay the same. I am not adding an import here. I write out the fully qualified name because it keeps the edit local to the two assignments. In Java, the ThemeHolder initialiser has to go through `Dispatchers.getDefault()`.

The suspension bookkeeping stays as it is. That means clearing `scope`, storing `stateScope` in `savedScope`, and calling `on1.g0(result)` before the dispatch. The resume path depends on that ordering, so I won't touch it. Once all reads of `ok0.a` are replaced, I should check whether anything still uses it. A test should confirm that ContextLoadTask still runs for both flag values. It should also confirm that the resumed call finds the saved scope and its result.